Our networking calls are written against several overlapping spellings of the same client. The entry point appears as NetManager.get(), NetEngine.getInstance() or NetService.getInstance(). Requests are built with url, operation, setApiName or path. Single parameters are added with param or params, and the dispatch method is execute in some places. The state-detect calls should use the one consistent NetManager/NetRequest API, matching the rest of the code base, so new code has a single pattern to copy.

StateDetectNet builds every request through a private request helper. It calls NetRequest.Builder().url(api), adds CommonParams' base params and then the caller's params. It reaches the client through NetManager.get(). The callback-style calls, startDetect and updateDriverFeature, go through execute. The suspend calls, cyBorgOrder and hotMapRecommend, go through invokeInScope with an Ignore subtype that names the response type. Other callers are being moved onto NetManager.getInstance(), with setPath and addParam/addParams on the builder and send for callback dispatch. This class is one of the holdouts.

The fix is a rename in place. The helper switches url to setPath. Both callback calls become NetManager.getInstance().send. The suspend calls keep invokeInScope but get the instance through getInstance(). I keep the single request helper rather than inlining builders, so the base-params-then-caller-params order stays in one spot. Because of that order, a caller key that matches a base key probably still wins, if addParams overwrites. The features list still falls back to empty through orEmpty when it is null. The NetRequestCallback<BaseNetResponse> signatures are unchanged, so callers of StateDetectNet need no edits.

A test should pin down three things. The path sent for dStartStateDetect must be unchanged. The base params must still precede the caller's. The suspend helpers must still return null on error, as the Ignore comment promises. I also still need to check that no other remaining code relies on NetManager.get() or execute.